Questions read from a downloaded book come without their answers, and so do questions built from the judge table. Before a question view shows a stored question, it is first copied into a separate content object. The question should carry its own answers by index, kept in the book's ANSWER_FILE_LIST column as a JSON list of texts. That way the views can read the stored question directly and still show its answers.

Today TQuestionHelper fills a QuestionBean from T_QUESTION but never reads ANSWER_FILE_LIST, so answerFileList stays unset for book questions. TopicUtil.toContent then copies the bean field by field into a new QTQuestionContent, building QTQuestionAnswer objects from the answer strings. Since QuestionBean now extends QTQuestionContent and holds the answers as QTQuestionAnswer objects, toContent can simply return the bean. The conversion from strings then has to happen wherever a bean is filled. For that I am pulling the index-to-answer loop out into a public TopicUtil.toAnswers(List<String>). The reader and the judge-question builder in Utils both call it, so the two paths create answers the same way: index i, text i, 0.

In the reader I parse the column with Gson into a List<String> only when it is non-null and non-empty. Otherwise answerFileList stays unset, as it does today. Probably the other code still needs a check for callers that expect answerFileList to be a List<String>. A test should read a book whose row has a JSON answer list and confirm the bean's answers keep their order and indices, and that a row with an empty answer column still loads.